The search screen misbehaves in three places. The filter field's hint should say how many items the field filters, but it is built from the wrong value. Rendering a screen record casts one of its state values to the wrong type. The top-bar click should scroll the results grid back to its first item, but it cannot be built with the right arguments. All three should work.

The hint is built as strings.i.n(hintSource.c()). The formatter on ThemeProvider takes a count of items, but c() on PosterViewModel is an unclear accessor that probably does not return that count, so I pass hintSource.getItemCount() instead. A test should render the search field over a known number of items and check that the hint reads "Filter N items". When a record is rendered, the value of tmp2's state is cast to Xn before it goes to cd1.d. That parameter probably expects the screen registry, so the cast should be to ScreenRegistry, or rendering may fail with a ClassCastException. The local read of wk0.a beside that call is never used, so I drop it.

The click handler is built as new ContentClickLambda((ContentModel) content, parameters, 1). The constructor takes a CoroutineScope first, and the lambda launches its scroll in that scope. So the ContentModel cast is the wrong type, and content should be passed through as the scope. I keep the check that rebuilds the lambda only when its keys change or nothing is remembered yet. Tests should confirm that invoking onClick requests grid position (0, 0) and that rendering a record does not throw.